FileTransferManager talks to the Fetch download library, Timber logging and the Retrofit response through single-letter types and methods such as `f`, `l`, `b`, `fetch.q`, `download.k()` and `.b`. Nobody can tell which callback or call is which, so the download and service-binding logic is hard to review or change safely. I want the class written against the libraries' real public names, with behaviour unchanged. I also want `buildLocalFilePath` reachable from `AttachmentOpener`, which needs it to resolve a local path when an attachment has no usable `localUri`.

Right now the class keeps a `fetch: f` and registers an object of type `l` whose overrides are named `u`, `i`, `m`, `q`, `d`, `a`, `b`, `y`, `c`, `x`, `o`, `g` and `l`. It logs through `f3.a.a.d.a` and `f3.a.a.d.m`. It builds a request with `r(url, destination)` and then calls `b(p.HIGH)` and `a(o.ALL)`. It enqueues with `fetch.s` and asks about active downloads with `fetch.r` plus an `n<Boolean>` callback. It reads `download.k()`, `I()`, `C()` and `m().x`, and it takes `.b?.webViewLink` off the API response. Every one of these has a public name in Fetch, Fetch core, Timber and Retrofit. The work is to recover the right name for each without changing behaviour.

Five of the callbacks can be identified by their signatures. The one with a block list and a total is `onStarted`, and the one with a single block and a total is `onDownloadBlockUpdated`. The one taking eta and bytes per second is `onProgress`, the one taking an error and a throwable is `onError`, and the one taking a Boolean is `onQueued`. The single-argument callbacks are ambiguous from their shape alone, so I lean on the existing comment. Callbacks for an active download bind the service, and callbacks after which a download may be over schedule the unbind check. That gives `onAdded`, `onWaitingNetwork`, `onPaused` and `onResumed` in the bind group, and `onCompleted`, `onCancelled`, `onRemoved` and `onDeleted` in the stop group. I must use the same mapping in both listener objects, the service one and the one inside `observeTransferState`. A swap there would send state updates to the wrong place without anyone noticing.

I could leave the short names and only add comments, or wrap them in a local adapter. But `AttachmentOpener` already calls `fileTransferManager.buildLocalFilePath`, and the neighbouring code moves to real names too, such as `Transformations.switchMap`, RxJava's `Function.apply` and `BetterLinkMovementMethod`. So renaming in place is the consistent choice. Behaviour has to stay as it is: the one-second delay before `hasActiveDownloads(true, …)`, the unbind only when the callback reports false, and `Priority.HIGH` with `NetworkType.ALL`. Progress logging becomes `Timber.d` and the unbind failure becomes `Timber.w`.

Mapping the status accessors is where mistakes would hurt most. `k()` must become `status`, `I()` `progress`, `C()` `downloaded`, and `m().x` `request.url`. `TransferState.from` checks Completed first, then downloading, then Failed, then Queued, and a negative progress still clamps to `Progress(0)`. `Unknown` stays the complement of the other sets, and Queued still covers QUEUED, ADDED and NONE. `isLocal()` becomes the `isLocal` property. `.b` becomes `body()`, and a null body or link still posts Failed.

Beyond the renames, `buildLocalFilePath` has to become internal for `AttachmentOpener.resolveLocalPath`. I also open up `unbindFileTransferService` and `observeTransferState` to internal, probably for tests or other module callers, which I still need to check. The imports gain `Timber` and `FileTransferService`. The binding code elsewhere in this class probably refers to the service, but that needs a look.

Tests should pin down `TransferState.from` for each status. COMPLETED should give Completed, DOWNLOADING with progress -1 should give `Progress(0)`, FAILED should give Failed, and NONE should give Queued. A status like PAUSED should give Unknown. A fake Fetch should show that the unbind runs only when `hasActiveDownloads` reports false after the delay. Enqueueing should use HIGH priority and ALL networks and store the enqueued request under `attachment.id`. Each listener event should reach the right bind or unbind path.